The tile-click debouncing and the tile mapper context are awkward to use and to test. Debouncing takes the clickable-state gate as a loose argument, so the release call inside the handler has no clear owner. The navigation controllers read like Java getters instead of Kotlin properties. HomeOfSportViewModel also keeps its page view models, hero and page-selector view models, tile mapper context and main dispatcher private, so tests and helpers in the same module cannot reach them. I want the debounce API, the controller accessors and that visibility aligned.

Today HomeOfSportViewModel's inner TileMapperContextImpl calls a free-standing debounce, passing clickableStateOfTiles and a handler object. That handler type has an unclear name: HomeOfSportViewModelTileMapperContextImplLaunchCoroutineOnTileClickClosure. The standalone TileMapperContextImpl does the same with a trailing lambda and then calls releaseAfterNavigation() with no explicit receiver, so it is hard to tell which gate is released. The debounce helper is probably changing to an extension on the clickable state that hands the held gate to the lambda. Both call sites then become clickableStateOfTiles.debounce, and the release becomes it.releaseAfterNavigation(). That ties the release to the exact gate that was acquired.

Release still happens only after onTileClick returns, inside the coroutine launched on mainDispatcher. The gate therefore stays held for the whole suspend handler, and I must keep that ordering. The closure class probably needs its invoke signature adjusted to take the gate parameter. I still need to check that.

getAppNavController and getHomeNavController become the properties appNavController and homeNavController with getters. They keep requireNotNull, so reading them before platformDependencies has the controllers still throws IllegalArgumentException. The interface that declares them and every caller have to switch to property access.

In HomeOfSportViewModel I widen homePageViewModel, competitionPageViewModel, railPageViewModel, mainDispatcher, heroSectionViewModel, pageSelectorViewModel and tileMapperContext from private to internal, rather than adding test-only accessors. Tests should check three things: a second click while the gate is held is dropped, the gate is released only after a suspending handler finishes, and reading the controllers unset throws.